The mini-game states for loading, started, cancelled and ready are now reached through a single shared instance rather than as bare objects. `MiniGameViewModel.handleMessage` must still react to them: the same toasts, and dismissing on cancel. Otherwise players lose the offline, full, version and load-failure feedback.

Today `handleMessage` matches `Loading`, `Started`, `Cancelled` and `Ready` by value, naming `MiniGameState.Loading` and the others directly. That only works while each name is itself the singleton value. The bridge now posts `MiniGameState.Cancelled.INSTANCE`, `Started.INSTANCE` and `Ready.INSTANCE`, so the bare name probably no longer denotes the posted value. The equality branches then either stop compiling or stop matching.

I could compare against `.INSTANCE` in each branch. Switching to `is` type checks is simpler and more robust: it matches any instance of the variant, including one created outside the shared field, and keeps the `when` exhaustive if `MiniGameState` is sealed. The branches that read `message.message` stay as they are. The mapping itself is unchanged: Loading shows the full tip, Started the offline tip, Ready the load-failed toast, and Cancelled dismisses. Every other place that matches or posts these states still needs a look. A test should post each of the four states and assert the matching toast or the dismiss.